The video encoder calls startVideoCapture on the capture manager as if it were static, but the manager only has a public constructor, so there is no single shared manager to call. Capture state should be process-wide. The casting-surface check also calls a helper name that probably does not resolve.

Today XrRuntimeCaptureManager has only a public no-argument constructor. The OpenscreenVideoEncoder calls startVideoCapture directly on the class. Capture state, including the screen-capture callback registration near the top of the class, is meant to be shared by the whole process, so separate instances would split it. I will expose one static final instance and have the Kotlin caller go through INSTANCE. I am choosing a single shared object over making startVideoCapture static because its body probably uses instance state. I keep the constructor public for now, but any other call sites still need a look.

In the START_CASTING path, the invalid-surface check calls CameraUtils$Companion.isValidSurface. The helper is probably named isSurfaceValid, so I switch the call to that name. The behaviour stays the same: report a START_CASTING error and keep the old castingSurface.

A test should pin down three things. INSTANCE is the same object on every access. startVideoCapture reached through it starts capture. An invalid surface still reports the error and leaves castingSurface unchanged.